The FFI error and record converters compute byte sizes in allocationSize by wrapping each running sum in an unsigned-long helper, but each file calls a different helper (ULongMath.of here, ULongMath.constructorImpl, ULong.j or fC2.j elsewhere). I want every converter, including the HomepageCrdk error converter, to use one shared helper for these sums. The sizes it reports must stay exactly the same.

In FfiConverterTypeHomepageCrdkError, allocationSize for the Err variant builds the size in three steps. It takes the int converter's size for getCode() plus 4L for the variant index, then adds the string size of getMsg(), then the optional map size of getInfo(). Each partial sum passes through ULongMath.of. Sibling converters do the same arithmetic through differently named wrappers, some nested inline and some in local variables. Because the names are so scattered, it is unclear whether they all behave the same, and a generator fix would have to touch every variant. I'm standardising every converter on Strings.constructorImpl, the same call the other converters are switching to, so the whole family reads alike.

Here I only swap the import and the three wrapper calls. The order of terms, the + 4L for the tag, the local names and the non-Err branch all stay as they are. I will still check that Strings.constructorImpl takes and returns a long with the same wrapping semantics as ULongMath.of, and that no other code in this file uses the old import. A test should encode an Err with a known code, message and info map and assert that allocationSize equals the bytes write actually produces. It should cover both a null and a non-empty info.